The music player screen is very hard to maintain. It drives the pager, the page indicator, the loading spinner and the background blur through classes and members with opaque names. In some places it reaches straight into a view's internal fields to start an animation. Nobody can tell from reading it what it does, and any library upgrade is likely to break it.

The screen should use the readable public API of the libraries it already depends on, and cover images should load through a shared helper. User-visible behaviour must stay the same: the three swipeable pages, the indicator, the loading spinner and the blurred background.

Right now `MusicActivity` builds its pager from a `b.a.a.a.b_2` list filled through a method called `a(fragment, tag)`. It wraps that list in an `a.a.a.a.a_2` adapter. It tunes scrolling by calling `setScrollSpeedUsingRefection(viewPager.duration)` on a `ScrollerViewPager` that lives in the app's own view.viewpager package, next to a local `SpringIndicator`. The loading view is hidden with `loadingView.a()`. To show it, the receiver writes to the view's fields `a`, `b` and `c` itself, removes callback `d` and posts callback `e` after 500 ms. The blurred background is built in about a dozen lines. They create a stack-blur manager and a runnable, copy the width and height into a config, and then either run an async task or set a synchronous `BitmapDrawable`. I can't say what any of these names mean.

The real need is that this code depends on private details rather than on contracts. The spinner code is the worst of it: it copies the internals of `AVLoadingIndicatorView.show()` field by field, so any change inside that view silently breaks it. The pager and blur code can't be reviewed at all.

I'll move each piece onto the named public API. The pager uses `PagerModelManager.addFragment` and `ModelPagerAdapter`, and I keep the same three fragments, tags "1" to "3" and offscreen limit 3. `SpringIndicator` and `ScrollerViewPager` come from the springindicator package, and `fixScrollSpeed()` replaces the reflection call. The spinner uses `show()` and `hide()`, and the blur becomes one `Blurry.with(MusicActivity.this).from(defaultBitmap).into(bgImage)` call. I could keep the local view.viewpager copies and only rename their members. That would leave duplicated widget code with no benefit, so I'd rather depend on the library outright.

Cover loading, `CoverFragment.loadBitmap(coverPath)`, belongs in a shared image utility instead of a fragment. I'll move it into `BitmapUtil.loadBitmap`, since the new `BookActivity` needs the same thing. `CoverFragment` then only keeps its view and lyric duties.

A few edge cases need care. The old blur code chose between an async task and a synchronous path based on a flag. Blurry's default mode is probably synchronous unless `async()` is asked for, so I should check that a full-size default cover doesn't stall the receiver. The surrounding try/catch that falls back to `setImageBitmap` with the default cover stays, so a blur failure still leaves a background. `show()` probably uses its own delay and minimum-visible logic in place of the hard-coded 500 ms, which is fine because that is the point of the change. In `onDestroy`, `hide()` replaces `a()` before the `coverBitmap` recycle check, and that check itself is unchanged. The `BitmapDrawable` import and the odd `c_2$1` and `a_2$a_3$1` imports go away.

Beyond this file, the build needs the springindicator, multiple-model pager, AVLoadingIndicatorView and Blurry dependencies, and the layout probably has to point at the library widget class names. The local viewpager classes and the old helper packages can then go, and `CoverFragment` drops its static loader. `BookActivity` already calls `progressView.hide()` and `BitmapUtil`, so it has to agree with these APIs too.

A test should check that the pager shows three pages in order and that the indicator follows swipes. The spinner should become visible on a decode broadcast of 1 and disappear on 2 or when playback starts. The background should get a blurred default cover when playing, and a cover path should still load into `coverView`.